The server-side sort request control writes the matching rule and the reverse-order flag with their universal OCTET STRING and BOOLEAN tags, not the context tags [0] and [1]. Its encoding differs from the JDK's SortControl, and servers may misread the keys. The response's optional attribute name is expected under the wrong tag too.

Right now `BEREncoder.encodeBoolean` always writes identifier 0x01 and `encodeOctetString` always writes 0x04. `SortedResultsControl` can only emit universal tags for each sort key's orderingRule and reverseOrder, where the sort key syntax uses implicit [0] and [1]. On the decoding side, `SortedResultsResponseControl` checks `peekNextTag() == 4`. That masks the identifier down to the tag number and drops the class bits, so it cannot tell 0x80 from 0x00. The attributeType it wants is tagged [0], which is 0x80.

I'll give both encoder methods an overload that takes the identifier octet and keep the old signatures delegating with 0x01 and 0x04. The decoder gets a matching `decodeOctetString(int tag)` and a `peekNextIdentifier` that returns the full octet, or -1 when nothing remains. The sort control then passes 0x80 and 0x81, and the response checks for 0x80. A test should assert byte equality with `javax.naming.ldap.SortControl` for a descending key that has a matching rule.